Many places across the app open the "ServicePrefs" shared preferences file with a bare literal `0` as the mode argument, including WebviewActivity when it records a payment gateway's status. The literal hides its meaning. The mode should be stated by name everywhere it appears, so readers and lint see the intent.

In WebviewActivity, when `str2` is non-null and non-empty, the code writes `paymentGatewayName + "_status"` as true into `getSharedPreferences("ServicePrefs", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but a magic number in a mode parameter is easy to misread and invites someone to "tweak" it. I want the named constant `Context.MODE_PRIVATE` here and in every other "ServicePrefs" lookup: ReportFilterView, SubscriptionPreviewActivity, the receivable widget, AddressFragment, ErrorDialogHandler and the rest. Each file that lacks `android.content.Context` needs the import; this file does.

Since the constant equals `0`, the same file is opened with the same mode. Stored values such as the gateway status flag stay readable, so no migration is needed. I keep the edit to the mode argument alone and don't fold it into a preferences helper, so the change stays mechanical. No test should be needed beyond the build compiling and a lint check that no literal mode remains.